The test class comments for the live, login, wallet and profile screens point at numbered jobs ("Jobs 10, 11, 12, 14 and 16", "Job 33"). Nobody can read those numbers without a separate list. Each comment should say in plain words what behaviour its class or test covers, so it stays meaningful alone.

Right now the class Javadoc on WatchLiveTest says only "Jobs 10, 11, 12, 14 and 16 from the viewer's live screen". The GL renderer test starts with "Job 33:". Those numbers point to an external list that a reader of the test does not have. They also break quietly if that list is renumbered. I want to keep the useful part of each comment, which is the screen it runs from and what it checks, and swap the number for the behaviour itself: watching a live, its chat, hearts, gifts, rank and cards. The renderer comment keeps its text and loses the "Job 33:" prefix.

Just deleting the numbers would leave the class comment with nothing to say, so I write out the behaviour. The same cleanup is already made in PublishLiveTest, ProfileAndCreditTest, WalletJobsTest and LoginJobsTest, and probably wanted in other test files that use the same convention, so I should search for leftover "Job" references. Only comments change, so there is no behaviour to pin down. The suite should still compile and pass as it does now.